The page model crashes with null-pointer or index-out-of-range exceptions when it gets incomplete or edge-case data. This happens when a successful response carries no result object, when a shadow card from the "/inner_api/free_catlib" source lands on the last item, when a shadow item has no style, and when a null page model is passed on for qipu id recording. The page should load, or degrade gracefully, without throwing in these cases, because these inputs come from the server and cannot be guaranteed.

Several places in PageModel assume data is always fully populated. In the success branch of the page request, the code calls response.getResult().getData() right after checking response.isSuccess(), but a successful status does not guarantee a non-null result. When a shadow card's source equals "/inner_api/free_catlib", the code hides the next item with items.get(pos + 1). The enclosing check only ensures items.size() > pos, so when pos is the last index this throws. In the shadow item handling, shadowItem.getStyle() is dereferenced to convert -2 widths and heights to -3 with no null check. recordQipuIds checks models.getCards() but never models itself.

I want the smallest local guards, not a broad restructuring or try/catch. A null result becomes a null data, which the existing data != null check already handles, so the cards branch is skipped. The hide-next-card step now also requires pos + 1 < items.size(). When there is no next card nothing is hidden, and the shadow replacement still goes ahead. A missing style just skips the -2 to -3 conversion. recordQipuIds returns early on a null model, which matches how it already treats null cards. I'm not changing what happens downstream when data is null in the success path; that path probably still needs a look to confirm the UI handles an empty success sensibly.

Tests should cover four cases. A successful response with a null result must not throw. A free_catlib shadow card at the last position must replace the item without touching a nonexistent next item. A shadow item with a null style must be inserted unchanged. recordQipuIds(null) must be a no-op.